In the bound-card list, the 解挂 button sometimes shows leftover text in rows where it is disabled and greyed out. Recycled rows keep whatever text an earlier enabled item gave them. Disabled buttons should always show the button's normal label from the layout, so the list does not mislead users.

The adapter's getView reuses ViewHolders. In the enabled branch it sets up bt_jiegua, probably including its text, since the text is never reset anywhere. In the else branch it only sets the grey background and turns enabled and clickable off. So when a convertView that last showed an enabled item is reused for an item where the button must be disabled, the button greys out but keeps the stale text.

I don't want to hardcode a string or look one up from resources in the adapter, because that copies the layout and can drift from it. Instead, in the ViewHolder constructor, right after ButterKnife.bind, I capture bt_jiegua.getText() into a field holding the layout's initial text. At that point the view is freshly inflated and unmodified. The disabled branch then restores that text. A test should bind an enabled item, then reuse the same view for a disabled item, and check that the text equals the layout's initial label.